The application's main class is called Bamboo_2, while the package, the window title and the product are all called plain "Bamboo". The suffix looks like a leftover and shows up everywhere the shared server state is touched: the network-online flag, the server-running flag, the web server, the status window, the terms dialog and the tests. Please rename the main class to Bamboo in the Bamboo package. Every caller, including the tests and the launch entry, should use the new name, and nothing about runtime behaviour should change.

The class in the Bamboo package is named Bamboo_2. It holds the process-wide static state that the rest of the program reads and writes. That state includes networkOnline, serverRunning, the WebServer ws, the StatusWindow sw and the TOUDialog tou, plus the static main and start methods. Registrationorders is one of the heaviest readers. It imports Bamboo.Bamboo_2, and each of its page branches ends by appending CSource.getFooter(Bamboo_2.networkOnline) before sending. Those branches are photostationlist, the photo-station confirm, the registration send that sets status 1, poslist, the POS confirm, the send that sets status 2, the cancel and redirect pages, and the package editor. So the footer's online indicator on every registration-order page comes from that one static field.

Nothing is broken at runtime. The need is naming: the "_2" suffix does not match the package, the window title "Bamboo " + Config.VERSION, or how anyone refers to the program. Since every reference is a static access, the cleanest fix is to rename the class itself to Bamboo. Its file moves with it, because Java requires the public class name to match the file name.

One alternative would be to keep Bamboo_2 and add a thin Bamboo subclass or wrapper that forwards to it. That would leave two names for the same static state, and readers would have to guess which one is authoritative. Another would be to move the fields into a separate holder class. That is a larger redesign than a rename calls for. A straight rename keeps the field names, types and semantics exactly as they are. I just need to replace every qualified reference.

The other files involved are RegistrationWorker, which flips networkOnline to false on non-500 failures and to true on a 200 user-data upload, and StatusWindow, which starts and stops ws, sets serverRunning and reads the flags in update and refreshStatus. CLog calls sw.refreshLog when sw is non-null. TOUDialog calls start after accept. TestServer and StartTest use ws, sw, tou and main. Files in the same Bamboo package need no import change, only the qualifier. Files in other packages, like Registrationorders here and CLog in Common, must change their import from Bamboo.Bamboo_2 to Bamboo.Bamboo. After the rename the simple name Bamboo is both the package and the class, so a reference like Bamboo.networkOnline resolves through the imported type. That works because the class is imported explicitly, and a type name in scope takes precedence over a package of the same name. I should still compile to confirm nothing is ambiguous.

I also still need to check anything that names the class as a string rather than in code. The jar manifest's Main-Class, build scripts or run configurations are the places to look, because the compiler will not catch those. Stale references in comments or docs are worth a search for "Bamboo_2" across the whole tree.

For tests, StartTest already covers the behaviour that matters. Calling Bamboo.main with accepted terms should bring /status up with a 200 and the version, and set serverRunning. With an older accepted version, sw should stay null until the Accept button on tou is clicked, after which the new version is stored and sw exists. Beyond the tests passing and the build compiling, a quick check that a registration-order page still renders its footer with the correct online state would confirm the Registrationorders references were all carried over.